Fragments, dialogs and recycler items across the hotel screens read their binding's root view through a field called mRoot. That is not the standard accessor on generated bindings. Every place that returns, shows or attaches click handlers to a binding's root should use the usual root accessor, so the code compiles and works against the generated binding classes.

In InvoiceDetailSheetFragment, onCreateView returns _binding!!.mRoot twice. The first is the early exit when viewModel.hotelBook is null. The second is the normal return after the close button's listener is wired. The same mRoot access shows up in many other places: fragments return it from onCreateView, dialogs pass it to setContentView, and recycler items attach row click listeners to it. The generated bindings expose the root view through root, or getRoot() from Java. So every one of these call sites should use that accessor. Restoring an mRoot member instead would keep the non-standard name alive.

The fix here is only a change of name. Both return paths in this fragment keep their conditions and their order. The Java date-picker dialog needs getRoot(), not a property-style read. A few binding classes also seem out of step with the rest. The domestic flight ticket detail binding's setViewModel takes no argument. AvailabilityDialog probably needs a binding getter. Remaining mRoot uses elsewhere still need a search. A useful check is that the project builds and that each sheet and item inflates and responds to taps as before.